ImageViewHolder extends an opaquely named RecyclerView base class (g1) rather than the standard RecyclerView.ViewHolder. The holders and adapters should use the standard RecyclerView API names, so the code reads clearly and works against the documented library types.

ImageViewHolder imports androidx.recyclerview.widget.g1 and extends it. That name tells a reader nothing about what the base class is. The sibling holders (MenuItemViewHolder, CompanyViewHolder, FaqQuestionViewHolder, VideoViewHolder, MenuTitleViewHolder) are moving together to RecyclerView.ViewHolder. The adapters are moving from h0_2 with f/e/a to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. This class has to follow. If it doesn't, ImageAdapter would hand back a holder whose type no longer matches what the adapter returns.

Here the change is only the import and the extends clause. I use the nested RecyclerView.ViewHolder and import RecyclerView, not ViewHolder itself. That matches the other holders. The constructor and the fields (adapter, imageView, deleteView, bodyLayout, addLayout) stay as they are. ImageAdapter probably still needs a look to confirm it gets the same method renames. A build that compiles ImageAdapter creating and binding this holder is the check that matters. After that, a test should confirm that binding still shows exactly one of bodyLayout or addLayout.